Dialog request codes and dispatch seeds come from several overlapping helpers across the app: SeedSource, DialogRequestCodes, DialogKeys, DialogRequestKeys, KeyGenerator and IdGenerator. Each call site picks one, often by accident. The dialog routing in ManageAccountsActivity still mixes two of them. We want every such call site to draw these values from one shared source, so the behaviour is consistent and the redundant helpers can be dropped.

In ManageAccountsActivity, the block that builds and routes the configured dialog takes its request code from DialogRequestCodes.code(). It takes the seed and the trailing argument of BaseActivity.route from SeedSource.seed(). Elsewhere the same pattern uses DialogRequestCodes.nextKey(), SeedSource.next() or value(), KeyGenerator, DialogKeys and IdGenerator. IdGenerator2 is already imported and used in WorkflowActivity, so that is probably the generator to keep, rather than picking one of the older names and pointing the rest at it. I will switch all three values here to IdGenerator2.next(). Then I will drop the SeedSource and DialogRequestCodes imports from this file. The same swap has to happen in WorkflowActivityRefreshTokenBy31, IdentityVerificationRootViewModel, AppLockSettingActivity, BaseVerificationActivity and WorkflowActivity, along with the other places that still reference the old helpers.

One edge case is ordering. requestCode and seedValue are stored in locals before the call, and the final argument is evaluated inline. Each next() call can return a different value, so I keep the same call order and the same argument positions. The fixed constants passed to route stay as they are. Once nothing references the old helpers, they can probably be deleted, but I still need to check the whole project for remaining uses first. A test should open the dialog path in ManageAccountsActivity and confirm that route still receives the activity and the dialog in objArr7, and that the dialog appears as before.